On an account permission sheet, choosing an operation such as reject from the loaded detail screen does not reliably send which sheet it applies to. The submission screen should use the exact sheet the detail was opened for, the account permission to-do entry, so the backend receives that sheet's identifiers and the user lands on the success screen rather than an error. Without this, the operation cannot be matched to the sheet the user picked, and accepting or rejecting permission requests from the mobile client does not work.

In QWSAccRej, onCreate reads the WorkSheetOperatePo from the intent extras under "op" but does not read "ws". The ws field is declared as a PageInquiryTaskTodoListInfo, which is the task sheet's to-do entry, not the account permission one. From what I can tell, the detail opens this screen with a PageInquiryAccperTodoListInfo under "ws". So within onCreate ws never gets set, and the field's type doesn't match what the caller sends. Whatever builds the reject or receive request from ws probably sends nothing useful for the sheet. I still need to check where ws is read later in the class.

My fix is to declare ws as PageInquiryAccperTodoListInfo, swap the import, and read it from extras right after op, with a comment saying it is the sheet the submission is for. I could keep the task type and cast to it, but the extra is an account permission entry, so that cast would fail at runtime. Converting between the two entity types would only hide the mismatch. I also need to confirm that every getter used on ws later, such as the main, sheet and task ids, exists on the account permission type. I also need to check that every caller that opens this screen passes "ws". If one doesn't, ws stays null, and any later dereference would fail.

The test should open QWSDetail with a PageInquiryAccperTodoListInfo carrying known ids, wait for the operations list, and reject through this screen. It should then assert that the success screen starts and that the backend request log contains that sheet's identifiers.